ApplyRunnable still carries a kind 0 path that writes an error log through ApplyThemeUtils.writeErrorLog. Every posted instance should run the launcher force reload instead. That leaves one behaviour to reason about and removes a file-logging route that callers should no longer reach.

Today ApplyRunnable.run switches on kind. For 0 it casts target to File and payload to Exception and calls ApplyThemeUtils.writeErrorLog. Any other kind casts target to LauncherAbilityHelper and payload to LauncherCallback and calls runForceReloadLauncher. I want that second path to be the only behaviour. So I drop the case 0 branch and the java.io.File import, and I rewrite the comment to say that every kind expects a LauncherAbilityHelper and a LauncherCallback, or the casts throw.

I'm keeping the switch with only a default branch rather than collapsing it. That matches the sibling runnables being trimmed the same way, such as CropCloseRunnable, and the kind field stays. The edge case is any remaining caller that still constructs this with kind 0 and a File/Exception pair. It would now hit a ClassCastException, so I still need to check those call sites and confirm they are gone or moved elsewhere. A test should pin down that kind 0 with a helper and callback triggers the force reload.